The playlists screen is supposed to end a long list with a row inviting the user to buy the pro version, and tapping it should open the pro app's store page. Nothing currently checks this, so a regression could silently break the upsell.

The playlists tests cover things like picking a file and storing the channels URL. They do not check what happens when the list grows long. The activity probably adds a trailing pro row past some size. Its text and its click target to the pro package's market page are user-facing, so I want a test that pins both. I am writing a test, not changing the activity.

I reuse the existing helpers. insert adds seven extra playlists with distinct URLs and increasing ordering values. open(9) probably waits until nine rows are present, and row reads a row's text. I assert that position 8 shows buy_pro_playlists. Then I call performItemClick on the ListView at that position and read the next started activity through shadowOf. The intent's data must equal the market details URI for zak.iptv.playlist.pro. I still need to confirm how many rows the setup already inserts, so that position 8 really is the last one.